Several Robolectric UI tests each carry their own private helper that polls a condition: sleep 50 ms, let the app idle, then assert the condition. CustomProductTest and FepActionsTest each have a copy named waitFor, and HygieneCheckTest has one named until with a longer limit. These copies can drift apart, and every new screen test would need its own. I want one polling wait in the shared Screens test utility. It should let each test choose a longer limit where it needs one, so the tests read the same way and behave the same as now.

Right now CustomProductTest defines a private waitFor. It repeats 200 times, sleeping 50 ms and calling Screens.idle() whenever the condition is false, and then asserts the condition with assertTrue. FepActionsTest has the same body word for word. HygieneCheckTest has the same logic under the name until, with 600 repeats, probably because its screens take longer to settle after an activity starts or finishes. So the one pattern exists three times. The only real difference is the repeat count, and the names differ for no good reason.

The fix is to move the helper into Screens, the object these tests already use for click, record, texts and idle. A wait that drives the app forward belongs there, since it is built on idle(). I'll call it waitFor, to match the more common name of the copies. The repeat count becomes a parameter, tries, defaulting to 200, so CustomProductTest and FepActionsTest can call it with no argument and behave exactly as before. HygieneCheckTest passes 600. I'm putting the condition last so Kotlin's trailing lambda syntax works, which lets call sites read Screens.waitFor { ... } or Screens.waitFor(600) { ... }.

I thought about a timeout in milliseconds in place of a try count. But the existing helpers count iterations, and each iteration is a sleep plus an idle() whose length varies. Keeping tries preserves the current timing budget without me having to reason about how long idle() takes. The doc comment can say the limit is "tries times 50 ms", which is roughly right and keeps callers honest. I also considered keeping a thin private until wrapper in HygieneCheckTest. That would hide the 600 at each call site, but it is the kind of local duplication I'm trying to remove, so I'll pass 600 directly.

Inside Screens I can call idle() directly. For the assertion I'll use the fully qualified org.junit.Assert.assertTrue, so I don't need to add an import to the shared utility. I still need to check that the tests' own assertTrue imports are used elsewhere. CustomProductTest uses assertTrue in many other places, so its import stays. In FepActionsTest and HygieneCheckTest, other assertTrue calls remain in the visible code, so their imports stay too.

One edge case to keep: the condition runs once more after the loop, inside the assertion. That final check has to stay, so a condition that becomes true on the last try still passes and a timeout still fails with a plain assertion error. The loop stops sleeping once the condition holds but keeps counting through the remaining iterations. That matches today's behaviour, so I'm not changing it. Side effects in the conditions, such as HygieneCheckTest reading Screens.texts or CustomProductTest querying the org, run the same number of times as before.

These tests are the test for this change. CustomProductTest's farm flow, FepActionsTest's completed actions, and HygieneCheckTest's check flow should all pass unchanged. The hygiene check keeps its 600-try limit, and the others keep 200. If one of them starts timing out, the default or the explicit argument is wrong. I'll also search the rest of the test sources for any other private waitFor or until copies that should switch over.